When ChallengeChooseTimeActivity opens with a start date passed in its intent, that date should appear on screen formatted the same way as a date the user picks, for example "MMM d, yyyy". The test covers this screen but does not check it. A regression there would leave users looking at a blank or wrongly formatted start.

The test builds a start date five days out at 9:00 and launches ChallengeChooseTimeActivity through getStartIntent with it. It then picks an end time two days before the start and taps done. Nothing checks that the start from the intent is actually rendered. That rendering is what the user sees before touching anything. How the activity fills the start field from the intent still needs a look. It probably shares a formatter with the picker path, but the test should not rely on that.

The cleanest check is a visible-text assertion made right after the screen starts, before any pick. I would use the existing shows(root(screen), ...) helper with start.toString("MMM d, yyyy"). I am deliberately not inspecting a particular view id, so the assertion stays tied to what the user sees. It also needs to come before the end pick, so the end field's text cannot satisfy it by accident. The time part is left out because its display format is less certain. The rest of the test stays as it is.